The managed-connection process template's constructor builds its interceptor chain with a throwaway local variable that is assigned to the field on the next line and never used again. Clean this up so that assigning the outermost retry interceptor is easy to read, with the chain order and behaviour exactly the same as now.

In the constructor of AcademicFoundationModuleManagedConnectionProcessTemplate, the chain is built inside out. A ProcessCallbackProcessInterceptor sits at the core. The managed-connection interceptor wraps it, taking connectionManager and muleContext. A RetryProcessInterceptor wraps that, using connectionManager.getRetryPolicyTemplate(). The retry interceptor goes into a local, retryProcessInterceptor, which is copied straight into this.processInterceptor. That local adds nothing. I'll build the retry interceptor directly in the field assignment.

I'm keeping the other two locals. The comment above them explains how the ordering decides which steps are retried, and their names document each layer. Collapsing the whole chain into one nested expression would hide that. Only the outermost wrapper has no reason to be named. Constructor arguments and ordering stay identical, so nothing else here needs to change. Alongside this, the process adapter's captured "object" is being renamed to "adapter". A test should confirm that execute still retries per the connection manager's retry policy and still runs the callback through the managed connection.